The company detail repository no longer builds now that the data mappers live under the app's data package and the blocking call helpers have been reworked. It should compile again and still return the signed-in user's company detail, or null when the request fails.

Right now fetchEntity takes the company from signedInUserRepository's cached user and runs companyApi.getCompanyDetail through executeCall. It maps the body with CompanyDetailMapper, imported from the bare mapper package. If there is no signed-in user or company, the function returns null without calling the API. Both references are stale. The mapper now sits in com.mitanix.baseapp.data.mapper, and its convert also maps nested locations and sub_locations, treating null lists as empty. The call helpers are changing too: executeWithCallbacks now takes onSuccess last and gives onError and onFailure defaults. So I move this repository to executeForBody with a success lambda, matching what SignedInUserRepository does.

The key constraint is timing. The result is read right after the helper returns, so success has to run synchronously inside the blocking call. I still need to confirm that executeForBody keeps that guarantee. A test should check three things: a successful call returns the mapped CompanyDetail with its nested locations, an error or failure returns null, and a missing company returns null without making a request.